On the organization real-info registration screen, the user enters the legal person's name, ID card number, the organization ID and an address, and picks a legal type from a dialog. Tapping continue opens the organization registration form empty, so everything has to be typed again and the type chosen again. The entered name, ID card, organization ID and chosen type should carry over and prefill the next form. The type's id should carry over as well as its name. The address is not needed, since the next form has no field for it.

Right now, when validation passes, OrgRealInfoRegisterActivity calls SccaAuthSdkUtils.startActivity(this, OrgRegisterActivity.class) with no extras. The values it has just read (legalNameTXVal, legalIdCardTXVal, orgIdTXVal) are thrown away. The type dialog callback is a second gap: it shows the legal-info area and sets legalTypeNameTV to dialogInfo.getName(), but it never keeps dialogInfo.getId(). Even if I wanted to pass the type along, only its display name is available.

So I'll add a legalTypeId field, set it in the dialog callback, and replace the helper call with an explicit Intent. The intent carries legalName, legalIdCard, orgId, legalTypeId and legalTypeName. The name comes from legalTypeNameTV's text. I'm not using the generic startActivity helper because, from this call site, it takes only a context and a class, with no way to add extras. The address stays out because the receiving form has nowhere to put it.

On the receiving side, OrgRegisterActivity fills deptPerson, deptPersonCode and socialCreditCode from the extras. When legalTypeId is present, it sets deptTypeText from it and deptType from legalTypeName. The key strings must match on both sides. One edge case: legalTypeId starts as an empty string and is always put on the intent. If the user could continue without picking a type, the next form would get an empty type id, so I need to confirm the validation covers the type. A test should check that the prefilled fields match what was entered. It should also check that the chosen id ends up as deptTypeText with its name displayed.